Some local variables in the merchant info activity have names that don't say what they hold, such as one3/three4 for the masked phone parts and intentHead7 for a plain navigation intent. They should be renamed to describe their role so the code reads clearly, with no change in behavior.

When the shop's phone is exactly 11 characters, the activity masks it. It takes the first three characters and characters 7 through 10 and joins them around "****" into tv_name2. Those two pieces are called one3 and three4, which hints at lengths rather than meaning. Calling them head and tail says what they are. Separately, the click listener that opens FaBuXuQiuActivity builds an intent called intentHead7, which looks copied from somewhere else. It is the only intent in that scope, so plain intent is enough.

This is a pure rename, so the substring bounds, the length check against 11, the "null" check and the target activity all stay the same. A sibling cleanup in another activity renames service2 and service3 to ids and serviceIds. I leave its substring that uses service.length() alone, since that is a separate question. A test would only need to confirm the masked output and the navigation still work as before.